Activities share a queue that remembers which loads were blocked by a missing network, so they can be replayed when the no-network screen returns OK on request 9999. The queue is called `helper`, which says nothing about what it holds. It should have a name that says it holds pending requests, used the same way in every activity and in the comments that describe it. Behaviour should not change.

Each load in this activity pushes a marker before its network check: 1 for `loadNewData`, 2 for `loadMoreData`. When it is offline it opens `ACT_NotNet`. In `onActivityResult`, a RESULT_OK for request 9999 loops while `i < helper.size()`, peeks at the head, dequeues it and calls the matching load again. The same pattern appears in `ACT_MyBargaining`, `ACT_PlaceOrder`, `ACT_AddInfo`, `ACT_MainBrand` and `ACT_BrandList`. `ACT_PlaceOrder` also dequeues its marker when validation fails in `submitOrder`. The name `helper` hides all of this. Readers need the comments to know it is a queue of pending request markers. That is why those comments keep explaining "helper".

I am only renaming the field to `pendingRequests`. The field is probably declared on the shared base class `ACT`, so the declaration and every subclass that touches it must change together, or the build breaks. The repeated replay loop suggests pulling it into one shared method. That would change control flow in many screens, so I am leaving it for separate work. The loop bounds, the peek/dequeue order and the marker values all stay exactly as they are. Comments that mention `helper` get the new name too.

The main check is that the project compiles with no reference to the old name left. A test should pin down that a RESULT_OK for request 9999 still replays the load that matches the queued marker. It should also confirm that a failed validation in `submitOrder` still removes its marker.